Queued tasks waiting for the handler are not reliably cleaned up. When the handler becomes available, tasks handed over from the pending list stay in it. Removing a plain runnable can also fail when no pending list exists. Both cases should leave pending state consistent without crashing.

Today the code that drains pendingTasks walks the list with an Iterator and converts each entry, turning a TimedTask's wall-clock due time back into uptime, but never takes the entry out. Anything already handed to the handler therefore stays in the pending list, where it can probably be handed over again or kept alive longer than it should be. Calling it.remove() right after it.next() drops each entry as it is consumed. I prefer that to clearing the whole list after the loop because it keeps the list accurate even if the loop stops partway.

Separately, the removal path that drops a plain runnable queued before the handler existed calls pendingTasks.remove(runnable) unconditionally. The list is only created in an earlier branch, so on other paths it can still be null there, probably when nothing was queued or the list was already dropped. Guarding the call with a null check is enough, since there is nothing to remove in that case. Tests should cover removing a runnable when no list exists, and draining a list of mixed plain and timed tasks so that it ends up empty and each task is handed over once.